The timeline helpers used by the cooking map are being renamed so that their names say what they return. The callers in the cooking map view and the map projector must move to the new names with no change in how the map looks or animates. The zoom fades, the recipe column offsets, the colour ramps and the debug dump of chosen dishes must all stay the same. Separately, the number on the instruction overlay card should come from the instruction's own number, not from a generic slot index.

Inside the cooking map view, TimelineUtils does several jobs. rampFraction maps a value between two limits to a 0..1 weight. It drives the guide line and label fade-in against minutesShown, the recipe fill colour against zoomPercent (0.35 to 0.95), the highlight of the current instruction, and the text colour ramp (0.4 to 0.9). recipeOffset gives a dish's effective start in minutes, both for hit testing and for the top of each recipe column. joinWithSeparators builds the recipe list in the calculateArea debug log. The projector also uses rampFraction and lerpClamped to animate scale, span and offset.

The helpers are probably getting clearer names in TimelineUtils itself: rampPercentage, linearInterpolation, recipeStartOffset and joinCollection. "recipeOffset" does not say offset of what. "lerpClamped" and "rampFraction" are terse next to the rest of the code. Once the helpers are renamed, every call site has to follow or the build breaks. I am not reworking the maths here. I only repoint the calls and keep each argument list exactly as it is.

That last point matters for the fade near the guide lines. There, rampFraction is called with limitLong as the lower bound and limitShort as the upper. Since longestStep is at least shortestStep, the range runs backwards, so the fade happens as minutesShown shrinks. The renamed helper has to handle reversed bounds the same way, and I keep the argument order as it is. The same goes for the projector's interpolation. The old name says it clamps, so the renamed function must still clamp, or the animation could overshoot scaleEnd. The caller jumps straight to the end only when no time remains, not when the duration is zero, so a zero duration with a start time still ahead reaches the ramp with equal bounds. I still need to check that the ramp itself copes with equal bounds, because the other callers pass zoom and minute values that could match a limit.

The overlay card label is different: it is a data change, not a rename. The label currently uses slot.index + 1. I want it to use slot.insNo + 1, the instruction's own number, so the card shows "step N" the way the rest of the UI counts steps. I need to confirm what insNo holds and that it is 0-based like index, since the +1 is kept. If insNo is already 1-based, the card would be off by one.

Nothing else in this file should shift. The colour interpolation calls, the layout maths and the hit-test rectangles are untouched. Other callers of these helpers outside the view and the projector still need a search, since any missed one will no longer compile.

For tests, I would pin rampPercentage at and beyond both bounds, including reversed bounds, to make sure it clamps to 0 and 1 and runs the right way. I would check that linearInterpolation returns the start and end values at 0 and 1 and clamps outside that range. I would check that recipeStartOffset matches the old offset for a few recipes, and that joinCollection places its separators as before. One view-level check would confirm that the overlay label for a given slot shows its instruction number plus one.